Null checks and Kotlin class lookups in this code go through helpers with unclear names such as a6.k.e and l4.g_2.D. Nobody can tell what they do without tracing them. I want calls whose names state their intent, so the code can be read and maintained without guessing.

In NavHostBuilder's case 0, the builder parameter is checked with a6.k.e(builder, "$this$NavHost"). The navigator is then looked up via provider.b(l4.g_2.D(v4.i_2.class)). Judging by the arguments, the first call is a non-null parameter check. The second probably turns a Java Class into a Kotlin KClass for the navigator provider. Readers cannot see that from the names. I'll swap them for Intrinsics.checkNotNullParameter and JvmClassMappingKt.getKotlinClass from the Kotlin standard library. Those are the documented entry points and keep the same behaviour. I won't write local wrappers, because that would just add another layer of naming.

This is part of a wider sweep. Sibling classes get the same treatment: the parameter checks in the URL validator, error message, focus, button and surface view classes; a6.i_2 becomes FunctionReferenceImpl; and LogFiles uses the kotlin.io helpers for copying, closing and appending. Before swapping l4.g_2.D, I still need to confirm that it really maps a class and does nothing more. A test should show that the NavHost builder still registers its destination, and that a null builder fails with the "$this$NavHost" message.